Several test classes each carry their own hand-written helper that posts JSON to the backend replacement with an account's auth and returns the response's `data`. These are the card-screen base, the quiz-viewing base and the home tests' other-user helper. The copies drift apart in small ways: a different body builder, a different stream reader, a different failure message. Every caller of the other-user helper also has to pass the backend's base URL. The aim is a single shared way for tests to post as any account, so that test setup stays consistent and the tests are shorter to write.

Today `OtherUser` stores a base URL and builds its own `HttpURLConnection` in `post`. It adds `auth` plus the key/value pairs to a Gson `JsonObject`, reads the reply with a `Scanner`, and throws an `AssertionError` carrying the message when `result` isn't 1. `QuizViewingTestBase.post(auth, endpoint, ...)` does the same job with a `LinkedHashMap` and a byte buffer, and asserts on `result`. `CardScreens.post` repeats it for the signed-in uid. All three probably reach `backend.baseUrl()` from `AppTest`. That means the URL argument to `OtherUser` is redundant, because the test base already knows where the backend is.

I plan to keep one static `post(auth, endpoint, keyValues...)` on `AppTest`, roughly the quiz-viewing version, and have the others delegate to it. `CardScreens.post` forwards the current Firebase uid, and `OtherUser.post` forwards its stored `auth`. `OtherUser` then loses its `baseUrl` field and its constructor becomes `(auth, langID)`. That touches every call site in `HomeActivityTest` and `HomeBottomSheetTest`, which today pass `backend.baseUrl()` first. I'm choosing delegation over making `OtherUser` extend or wrap the test base because `OtherUser` is a plain data helper used from static contexts. A static on `AppTest` is reachable from everywhere without inheritance. Other subclasses that still call the removed `QuizViewingTestBase.post` should resolve to the inherited static, but I still need to check them.

Edge cases: the serialisation differs slightly. A `Map` passed through `Gson.toJson` versus `toJsonTree` per value should give the same JSON for the longs, ints and strings these tests pass, but I should keep an eye on numeric formatting. The failure message changes from the path and the server `message` to whatever the shared helper reports, so no test should depend on that text. The existing home tests, such as `browseHomeSections`, `seeAllTagsAndPullToRefresh` and the random-quiz test, already exercise posting as both a fresh publisher and the signed-in user. If they stay green, that covers the shared path.